Callers that parse shop API replies and Weibo sign-in profiles each pick apart the JSON on their own, with inconsistent fallbacks. A shared way is wanted to read the shop API's state code and a Weibo profile's id and name. A malformed body should become a failure state or an empty result rather than an exception.

JsonUtil today holds one helper. It parses a body and, when parsing throws JSONException, returns 500. That helper does not cover the shop API's "state" field, where 2002 means done and 2001 means failed. It also does not cover the Weibo profile that arrives as the JSON text of the sign-in data's "result". I add two sibling helpers in the same style. getState reads "state" with optInt defaulting to 2001, so a missing state and a non-object body both count as failure. getUserInfo returns a map with "openId" taken from idstr and "name". On a parse error it returns an empty map, not null, so callers can look up keys without a null check.

One edge case: optString gives "" for an absent key, so a valid object with no idstr yields an empty openId rather than a missing one. Callers probably need a look for that. Tests should pin down 2002 and 2001 bodies, a body without "state", a non-JSON body, a full profile, and a non-JSON profile giving an empty map.